Some Robolectric test classes, including the ads tests, do not take the app to the background when a test ends. ProcessLifecycleOwner is one per JVM, so the next test's MyApplication can see a started process and its foreground-driven ad and lifecycle checks go wrong depending on test order. Every such class should leave the app cleanly after each test.

Right now MainActivityTest owns a static leaveApp helper. It pauses every resumed activity and stops every paused one through the instrumentation, then idles the main looper for a second. ScreensTest, HomeActivityTest and SearchFragmentTest borrow it from MainActivityTest. AdsTest, AppOpenAdTest, SplashActivityTest, UpdateAndConsentTest and OnlineContentTest never call it, so activities they start stay resumed into the next test. That probably makes ON_START-driven behaviour, such as the app open ad, depend on which test ran before.

I am moving the helper into TestSupport, where the shared setup already lives, so that test classes do not reach into MainActivityTest. For AdsTest I add an @After method, leave, that calls TestSupport.leaveApp. The other classes get the same hook, and OnlineContentTest calls it from its existing stopServer method. A few tests that relied on leftover state may need adjusting once the cleanup is in. To check the fix, I should run the ads tests both alone and after the activity tests, and confirm they pass either way.